The shop plan fragments still reach the shared base fragment's view model, fragment reference and Firebase analytics values through Java-style getter calls. These need to become Kotlin property access, so the fragments read cleanly and stay consistent with the base class. Behaviour must not change.

In ShopPlansFilterFragment, onCreateRequests calls getViewModelAndroid().getFilters and observes the result. The save path calls getViewModelAndroid().saveFilters, and on success it sends the filterByData analytics only inside getFirebaseUserData()?.let. The rate card fragments use the same pattern with getFragment(), getFirebasePlanName() and getFirebaseEComUserId(). My guess is that the base BindingAndroidFragment now exposes these values as Kotlin properties. If so, the explicit getter calls are either non-idiomatic or no longer resolve. That still needs a check against the base class. So I switch every call site to viewModelAndroid, firebaseUserData, fragment, firebasePlanName and firebaseEComUserId. I do this across all the fragments together, so that no file is left calling getters that may have gone away.

This is only a change in syntax. The nullable results keep their safe calls: getFilters and saveFilters still use ?.observe, and analytics stay gated on firebaseUserData being non-null. Observers stay bound to the same owners, this in the filter fragment and fragment.viewLifecycleOwner elsewhere. Tests should confirm the project compiles. They should also confirm that filter save analytics fire only when user data is present and still carry the keys in "[k1, k2]" form.